The Robolectric job tests label their doc comments with numbers from JOBS.md ("Job 17", "Jobs 9-16" and so on). Those numbers only mean something next to that list. They go stale or puzzle readers once the list is renumbered or isn't at hand. Each test's KDoc, and each class header, should describe the behaviour it covers in its own words, with no job numbers.

In ChallengeJobsTest the class comment cites "JOBS.md 17, 19". The test comments begin "Job 17:", "Job 17, refusals and a wrong answer:", "Job 19:" and "Job 17, nickname:". The rest of each sentence already says what the test does: the right answer earns XP, a wrong choice earns none, the seventh-day gift box, and the leaderboard nickname. So the numbers add nothing a reader can use without opening JOBS.md. I'll drop the reference from the class comment. In each test comment I'll remove the "Job N" lead-in, keep any qualifier that names the case (refusals, nickname), and capitalise the first word. The wording of the behaviour stays the same.

The other suites carry the same pattern: LearnJobsTest, RewardsJobsTest and ProfileAndClassesJobsTest. Their cross-references need care. "Job 19's rewards and gift box are in ChallengeJobsTest" becomes "The challenge's rewards and gift box are in ChallengeJobsTest". "The server side of job 3" becomes "the server side of the phone sign-up", so the pointer survives without a number. I'll also search the remaining sources for stray "Job N" or JOBS.md mentions. Only comments change, so there is no behaviour to test. The suites should compile and pass as before.